The events calculators ("CO^ By My Events": flying and driving) have no tests. We need tests that drive them the way a user does: open a calculator from the menu, type a distance, go back, and check what was saved and what the form shows when reopened. Today the test helper only returns a record as raw bytes, and it cannot read field or footer text. Moving through lists also means hand-counting DOWN presses. This coverage matters because saving, the shown totals and reloaded distances are what users depend on.

The helper can start the MIDlet, press keys, type digits and read reflected fields. Its `record(id)` opens the "Carbon_Calculator" store and returns the raw bytes of a record. A test that wants to know whether "meter1" holds "0.50 tons" would then have to decode those bytes itself. The store seems to write each record as a run of UTF key/value pairs, so I will have `record` read pairs with `DataInputStream.readUTF` until nothing is left, and return a `Hashtable<String, String>`. A null record becomes an empty table rather than an error, so a test of an unsaved step simply finds no keys. If a record does not follow that pair format, this breaks. Everything I have seen suggests it does, but it is worth a check.

The events tests also need to read what a form displays. I will add `fieldText(index)`, which casts the element at `index` of the top form's `items` vector to `TextBox` and returns `getText()`. I will add `footerText(index)`, which reads the `text` field of the item at `index` in `footerItems`. Both depend on private field names, so a rename will break them loudly, which is what I want.

For moving through lists I will add `choose(row)`. It presses UP or DOWN until `list().index` equals the row, then presses FIRE. This replaces hand-counted key presses, so MainMenuTest can use `choose(2)` too. If the row does not exist, the loop would never end, so callers must pass valid rows. The tests should check the saved meter values and distances, and that a reopened form shows the typed distance.